The image swipe fragment names its database helper locals `btnHandle`. That name suggests a button handler, not a database helper, so anyone reading the refresh and last-message-id code has to stop and work out what the object is. The alert dialog callback also uses the generic parameter names `arg0` and `arg1`. I want the local names to say what the objects are, so the fragment reads plainly alongside the related naming cleanup in the database helper. Behaviour must not change at all: the same queries, the same last-message bookkeeping, and the same dialog dismissal.

The fragment makes a `DBHandler` in three places. Two are inside the response callbacks, where a 200 response gives an unread count. When that count is above zero, the code deletes the stored last message for `msgTag`, `language` and "img", then stores the first image's id and updates `lastMsgId` to it. The third is during view setup, where `lastMsgId` is read once through `getLastMsgDtls`. Each of these locals is called `btnHandle`, a name with nothing to do with a database. The offline alert's positive button listener takes `arg0, int arg1` and calls `arg0.dismiss()`.

Nothing is broken here. The need is about reading the code. A misleading name in the code that decides which image counts as "last seen" is a hazard. Someone skimming the callbacks could think a UI object is being changed. The database helper is getting the same treatment, with the table constants spelled ONLINE, `sql` for the query string and `lastMsgId` for the return value. This fragment should match it.

I'm calling the local `db` because each use is short-lived and scoped to a method or callback. There is no field with that name here that it would shadow, though I'll check the whole class before settling. A longer name like `dbHandler` would also work. `db` matches the name the helper itself uses for its database handle, and it stays short on the lines that chain several arguments. For the dialog listener I'm using `dialog` and `which`, the names that `DialogInterface.OnClickListener` documents. The body then reads as `dialog.dismiss()`.

Edge cases are only about scope. The two callback bodies are separate anonymous scopes, so declaring `db` in both is fine. In the setup method I need to make sure no other local or parameter is already called `db`, or the code won't compile. The unread-count parsing, the `unreadCnt > 0` guard before `get(0)`, and the "img" type string all stay exactly as they are. Other fragments probably use the same `btnHandle` pattern and would benefit from the same rename. I'll treat that as something to check, not assume.

Since behaviour is unchanged, no new test is needed. What matters is that existing behaviour still holds. After a refresh with a positive unread count, the stored last message id for the tag, language and "img" should equal the first returned image's id, and `lastMsgId` should match it. With a zero count, the stored id should stay the same. Tapping OK on the offline dialog should still dismiss it. A clean compile plus those checks is enough.